String resource IDs are reached inconsistently across the app. In some places they are `AppResources.StringIds.x`, in others `AppResources.x` directly, and some screens still use `R.string.x` from the resource module. The audio-link invite search bottom sheet is one of these spots: its invite/invited button labels and its chummy/friend section titles go through `AppResources.StringIds`. We want every screen to reach string IDs one uniform way, through the dedicated `StringIds` holder imported directly. That makes call sites shorter, easier to grep, and insulated from how the resources module is laid out.

The invite search sheet imports `AppResources` and qualifies every string through its nested `StringIds`. That covers `audio_link_invite` and `audio_link_invited` on the row button, which is set in both branches because recycled holders keep earlier state. It also covers `chummy` and `friend`, used as `TYPE_TITLE` items in the initial load and in the later append of friends. Elsewhere in the codebase string IDs are reached as `AppResources.network_error`, `AppResources.StringIds.relationship_empty_friend`, or `R.string.chummy`. That is three spellings for one concept, and it makes moving resources around brittle.

The fix is to import `app.res.StringIds` directly and drop the `AppResources.` prefix at each call site. I could instead keep `AppResources` and only trim the nested access with an import alias. But the other screens being migrated at the same time (the recharge loading dialog, the empty-state helpers, the message contactor, the friend relationship fragment) all move to a direct `StringIds` import. Matching them is the point. The values passed stay the same kind of thing, an int resource ID, so `setText(Int)` and `Item(TYPE_TITLE, ...)` keep their types and behaviour. Only the access path changes. I need to confirm that `StringIds` in `app.res` exposes every name used here, `audio_link_invite`, `audio_link_invited`, `chummy` and `friend`, and that nothing else in this file still depends on `AppResources`, so removing the import doesn't break compilation.

No runtime behaviour should shift. The enabled state, the click listener on uninvited rows and the null listener on invited rows are untouched. A useful check is a compile of the whole module, plus a quick UI test that the invite button shows the invite label when enabled and the invited label when disabled, and that section headers still read as chummy and friend.